On the create-event-folder screen only the end date can be picked. Tapping the start time row does nothing, so users cannot set when the event folder begins. Tapping the start row should open the same date picker. The chosen date should be stored as the start time and shown in the start time field, and picking the end date should keep working as it does now.

Today `CreatEventFolderDateListener` is tied to the end date. After the base `DateRangePickerListener.onDateSet` runs, it sets `activity.endCalendar`, formats it with `extendDate` into `activity.endTime`, and writes that text to `activity.endTimeView`. In the activity, `showDatePicker` always builds the listener with `endCalendar` and `startCalendar`, and only `ll_end_time` reaches it. The start row has no click case, and the listener has nowhere to send a start date. I could write a second near-identical listener class. Instead I will make this one take the calendar to update and the `TextView` to fill in. It can then set that calendar, format it, and pick `endTime` or `startTime` by checking whether the calendar is the same object as `activity.endCalendar`. The activity adds an `ll_start_time` case that calls `showDatePicker(startTimeView)` and builds the listener to match.

For the start date, I pass `startCalendar` and null as the second calendar to the base class. I still need to check that `DateRangePickerListener` accepts null there, and what that means for any range bound it applies. The identity check relies on the activity passing its own calendar fields, not copies. A test should confirm three things: picking from the start row updates `startCalendar`, `startTime` and `startTimeView` and leaves the end fields alone; picking from the end row still updates only the end fields; and the month stays zero-based in both cases.